The playback date dialog drives the time picker through short, unreadable names: builder `b_2`, listener `a_2`, view `c_2`, and calls such as `a(false)`, `n()`, `q(15)` and `d(false)`. Logging goes through `j.c`. Nobody can tell from this code which option sets what, and it no longer matches the other date filter dialogs, which are moving to the picker library's named API and `com.orhanobut.logger.Logger`. I want this dialog to use the same readable picker and logger calls. It must keep exactly the same appearance, range, cyclic wheels, back-key and outside-touch behaviour, and log output.

Today the dialog builds its picker in `initPicker` with `new b_2(context, ...)`. It passes a layout resource and an `a_2` callback whose `a(View)` calls `bindViews`. After that comes a long chain of single-letter setters ending in `.a()`, and then `picker.b(false)`. Both `show` variants call `initPicker(selectedTime)` and then `picker.a(false)`. `showWithTexts` writes the start and end texts only afterwards, because those views are assigned inside the layout callback. The click handler reads the picker's current value with `picker.n()` and moves it with `picker.a(calendar)`. It logs through `j.c`. None of this reads as what it is.

The sibling dialogs, `MapTrackDateFilterDialog` and `RiskDateFilterDialog`, already import `TimePickerBuilder`, `CustomListener` and `TimePickerView`. In the same pass they are replacing the remaining letter setters with named ones and their loggers with `Logger`. So the mapping is settled and I only need to apply it here consistently. The types become `TimePickerBuilder`, `CustomListener` with `customLayout(View)`, and a `TimePickerView` field. `a(false)` becomes `show(false)`, `b(false)` becomes `setKeyBackCancelable(false)`, `n()` becomes `getTime()`, and `a(calendar)` becomes `setDate(calendar)`.

The builder chain needs care, because overloaded `a(...)` calls mean different things depending on their arguments. I map each call one to one and in order:
- `q(15)` becomes `setSubCalSize(15)`.
- `r(...)` becomes `setTextColorCenter`.
- `f(true)` becomes `isCenterLabel(true)`.
- `l(...)` becomes `setDividerColor`.
- `i(20)` and `j(18)` become `setTitleSize` and `setContentTextSize`.
- `o(...)` becomes `setTextColorOut`.
- `a(selectedTime)` becomes `setDate`.
- `a(startDate, endDate)` becomes `setRangDate`.
- `a(container)` becomes `setDecorView`.
- `n(0)` becomes `setOutSideColor(0)`.
- `d(false)` becomes `setOutSideCancelable(false)`.
- The float calls become `setLineSpacingMultiplier`, and `g(true)` becomes `isCyclic(true)`.
- The six-int call becomes `setTextXOffset`, `k(5)` becomes `setItemVisibleCount(5)`, and `b(true)` becomes `isAlphaGradient(true)`.
- The final `.a()` becomes `build()`.

`.c(true)` stays as it is, since its meaning is unclear and the sibling dialogs leave it unchanged too. I keep the order of every call, so behaviour should be identical.

I am deliberately not reshaping the logic while renaming, for example by extracting a shared picker factory, even though the three dialogs now build nearly identical chains. A rename that touches only names keeps the review mechanical. Once the names are readable, a shared helper is an easy follow-up.

Two oddities stand out once names are visible. First, `setLineSpacingMultiplier` is called twice, with 1.6f and then 2.0f. Second, the start-time branch writes the picker's value into `endTimeView`. I don't change either here, because that would be a behaviour change hidden inside a rename. Both deserve a separate look. For logging, `j.c(...)` becomes `Logger.i(...)` with the same message strings, so the log text stays the same.

Other files move alongside: the map-track and risk filter dialogs get the same renames, and a fragment's image transfer and refresh listener types get named too. Anything else still calling the letter methods will fail to compile, which conveniently flags it.

A test should pin down a few things:
- After `show` and `showWithTexts`, the picker is visible.
- The start and end texts are the ones passed in.
- The back key does not cancel the picker, and neither does an outside touch.
- `getTime()` reflects a `setDate` call.
- The confirm path's ordering checks behave as before: end before start, start more than 30 days ago, then a span over 24 h, each failing with a toast and keeping the window open.